The photo test for expenses turns on image-expense capture by writing straight into the local config database after the main screen is already open. This ties the test to persistence internals and skips how the app really receives module settings. The setting should come from the simulated office, like other modules.

Right now `expenseTakesAPhotoThatTheSyncScreenUploads` opens main through `AppFlow.openMain(office)`. It then builds a `DaoOpenHelper`, reads `dtConfig`, calls `setImageExpense("Y")` and writes the config back with `UpdateConfig`. That is a backdoor into the database. It probably also depends on nothing during or after startup overwriting the value. The fake office appears to expose `setModule`, so I'd rather declare "imageExpense" as "Y" on `office` before opening main. Then the flag arrives by whatever route the office configuration normally uses. I still need to confirm that `setModule` maps the "imageExpense" key onto the config field the expense screen reads.

With the direct DAO usage gone, the `DaoOpenHelper` and `dtConfig` imports become unused and should go. The rest of the test stays as it is: it adds an expense, takes a photo, and checks that the sync screen uploads it. It should keep pinning down that the photo option is available in `ExpensesIncoActivity` purely because the office enabled the module.